Several screens still wrap every view lookup in an explicit cast, as in (TextView) findViewById(...), (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). The main activity has many of them, and so do the recent-items fragment and the picture screen. The lookup call is already generic and infers its return type from the variable being assigned, so these casts are redundant. They add noise, and lint and the IDE flag them, which buries warnings that matter. The casts should be dropped across these screens. No behaviour should change: every view should still be found, wired and laid out exactly as it is today.

Right now MainActivity fetches its views through findViewById and casts each result. That covers tvLoading, ivFav, ivSettings, ivSpinnerArrow and the Toolbar in the setup code, mErrorLayout and the retry Button in initCategoriesMenu, llTop and the NDSpinner in createCategories, swipeRefreshLayout in initSwipeRefreshLayout, and the ProgressBar, mLoaderContainer and recyclerView in initGrid. Every target is either a field or a local with a concrete declared type, so the cast only repeats what the declaration already says.

The casts are a leftover from the era when findViewById returned a plain View. The current generic signature infers T from the assignment target, so each cast is a redundancy and the IDE marks every one. Removing them is only a style change. The type check moves from an explicit cast to the implicit one the compiler inserts, and a wrong view type still throws ClassCastException at the same assignment. Because of that I am not planning a move to view binding, even though it would be a larger cleanup that these same lookups suggest. View binding would touch layouts and build configuration and would change how each screen gets its views. The goal here is only to remove the warnings without changing behaviour.

There are a few edge cases. Inference only works when the target type is known. A chained call such as findViewById(...).setOnClickListener would give T = View and still compile, but every lookup I am changing assigns to a typed variable, so the inference stays precise. NDSpinner is a custom subclass, and its field is presumably declared as NDSpinner, so inference gives the right type. That declaration still deserves a quick check. The paramsLoading cast on getLayoutParams stays as it is, because getLayoutParams is not generic and the cast to RelativeLayout.LayoutParams is still needed. That line also depends on initGrid having assigned mLoaderContainer first, and the call order in the setup code is unchanged, so it stays valid.

The same pattern appears in other places. RecentFragment uses view.findViewById for its retry button, the swipe refresh layout, the loader container and the recycler. PictureActivity casts for the ad container, the top bar and the relative layout, the popup's two LinearLayout options, and the info dialog's two TextViews. Dialog.findViewById and View.findViewById have the same generic form, so the same treatment applies. I will change those files at the same time so the warning category disappears as a whole and does not linger in pieces. I should also check whether the Activity-level cast imports still get used elsewhere, or whether any become unused once the casts are gone. Probably most still are, because the types also appear in the field declarations.

The code has no logic for a unit test to exercise, so success is mainly a clean compile plus the same behaviour at runtime. A good check is an instrumentation or smoke test that launches MainActivity and confirms a few things. The toolbar is set as the support action bar. The spinner, favourite and settings icons respond to clicks. The retry button exists while the error layout is hidden. The grid's recycler and loader are present. A similar launch of the picture screen and its dialogs would show that no view type was mismatched.